In the pager adapter's instantiateItem, a local resId is declared up front, set to a layout id in each case, and used only on the very next line to inflate. The temporary makes it look as if later code depends on the layout id when nothing does. Tidy this up so each case inflates its own layout directly, with no change in which layout appears at which position.

Right now instantiateItem declares resId as 0 before the switch. Case 0 assigns R.layout.fragment_note and case 1 assigns R.layout.fragment_noti, and each immediately calls inflater.inflate(resId, null). Nothing else in the lines I'm touching reads resId. The comment says only positions 0 and 1 build a page, matching a getCount of 2. Because the variable is declared outside the switch, it suggests the id is shared or reused later in the method, which it isn't in these branches.

I'll pass the layout constant straight to inflate in each case and drop the declaration. I'm not hoisting one shared inflate above the switch, because each case does very different setup afterward, and keeping the inflate next to its layout is clearer. I still need to check the rest of the method, especially any default branch or code after the switch, to confirm nothing reads resId. If something does, removing it won't compile. Behavior shouldn't change: position 0 inflates the note layout and position 1 the noti layout, both still with a null parent. A simple test would confirm each position still yields a view containing its expected child ids, such as tv_dayofweek and gridView.